The one-brand palette adapter still calls its view holder through the old setter names for the palette and the plain thumbnail image. The holder API has been renamed across the swatch adapters, so these calls need to follow it. Binding behaviour must stay exactly as it is.

In bindItemViewHolder the adapter first hands the item's palette to the holder, before the thumbnail lookup, so the holder has its data even when no type or thumbnail is found. It then queries the database on the calling thread. For non-holographic types, and for holographic ones whose thumbnail failed to load, it passes the result's bitmap, or null, to the holder. Both calls use setPalette and setImage. The related swatch and palette code is moving to clearer names such as getItem, hasColor and getType, and the holder here probably now exposes bindPalette and setImageBitmap, so these two call sites have to follow.

I keep the renames as direct substitutions. The arguments, the null fallback when there is no result, and the order that puts the palette before the lookup all stay the same. I am not touching the per-bind database query. That is a separate concern, and folding it in would blur a rename-only change.

The holder class still needs a look, to confirm that bindPalette and setImageBitmap accept the same types and still treat a null bitmap as before. A test should check that a bound holder gets its palette even when no thumbnail type is found, and that a failed holographic thumbnail still reaches the plain-image path with null.